The ExoPlayerProvider constructor takes about a dozen collaborators under single-letter parameter names (c, l, h, p, e, t, q, a, m, s, j, n, g, d). Reading or wiring the constructor means checking each letter against its type and the field it feeds, which makes mistakes easy. A few local variables have the same problem or only add noise. The wanted outcome is that every parameter and local in this class says what it holds, with behaviour exactly as it is now. Related classes are being cleaned up the same way.

The constructor now pairs each opaque letter with a field: e becomes config, c becomes context (a DurationLabels), h becomes handler, p becomes playerController, t becomes eventTracker, and so on. The nullable Boolean g drives seekToLivePosition, true when g is null and g's value otherwise. After the assignments, the lifecycle observer is created in a task posted through handler, using l. Later in the class, a SubtitleTracks instance is held in a local called t before it goes to the RenditionSelector. The caption code copies subtitles.tracks and subtitles.currentPosition into locals just to pass them on. No behaviour is wrong. The problem is only that the names hide intent.

I plan to name each parameter after its role: durationLabels, lifecycleOwner, handler, playerFactory, playerState, adBridge, callbacks, adsSession, metaBridge, diagnosticsBridge, mediaItemParser, adsProvider, seekToLive and drmHandler. I will leave evt, eventListener, options, playbackGate, bus and controller as they are to keep this step small. Many of the new names match their fields, so I must write those assignments as this.field = param. Otherwise they become self-assignments that leave the fields null, and the compiler would not complain. Where the field name differs, as with config, context, playerController and eventTracker, a plain assignment still works.

Shadowing also changes what some names mean later in the constructor. The handler.post call will now resolve to the parameter, not the field. That is harmless, because the field has just been set to the same object, and the posted lambda will capture lifecycleOwner instead of l. The body between the evt.player wiring and the eventBus assignment still needs a look. Any bare use of callbacks, adsSession, metaBridge, diagnosticsBridge, mediaItemParser, adsProvider or drmHandler there would now bind to the parameter. That is probably fine, since each holds the same reference as its field unless something reassigns the field in between. The drmHandler field is assigned at the very end, so a bare drmHandler read earlier in the body will now see the parameter instead of the still-unset field. I need to confirm that nothing relied on it being unset.

For the caption path, I will pass subtitles.tracks and subtitles.currentPosition straight into captionsListChanged. Both are plain field reads with nothing in between, so evaluation order and values stay the same. The guard that tracks.size() is greater than 1 stays as it is. So does the later selectTrack(2, selectedGroupIndex) call, which runs even when the index is -1. I will rename the SubtitleTracks local to subtitleTracks. I also considered renaming the fields to match the parameters, for example context to durationLabels. That would spread into every method and other files, so this change touches only parameters and locals.

Nothing outside this class has to change, because Java callers pass constructor arguments by position. The parallel cleanups in PlayerController, ControlsManager2 and CoreCacheManager are independent. PlayerController already passes an ExoPlayerProvider into its constructor and is unaffected.

A test should pin down behaviour that a careless rename could break. After construction, each injected collaborator should be reachable through its field and none left null, which catches a missed this. prefix. seekToLivePosition should be true for a null flag, true for TRUE and false for FALSE. The lifecycle observer should be created only once the posted handler task runs, using the given owner. When more than one text track is loaded, captionsListChanged should receive the current track list and current position. When only one track exists, it should not be called.